The privilege apportioning logic and the promotion calculators compare and assign `shareType` on `CSPSkuPrivilegeShare` using bare numbers: 1, 2, 3 and 4. A reader cannot tell what each value means without hunting for comments. Setters and readers in different classes also have to agree on those numbers by convention. The share types should be referred to by meaningful names everywhere they are set or checked. The behaviour must stay exactly as it is.

Today the apportion manager branches on `skuPrivilegeShare.shareType`. Type 2 calls `updateNextPrivilegeActivity` and sets `isSpan`. Type 3 calls `singlePlanActivity`. In the fallback branch, any type other than 1 sets `isSpan`, and type 1 keeps `itemTotalPrivilege` for the proportional split. Elsewhere, the bundle calculation util writes 1, and the amount calculation and give-dish share utils write 4 when they create a new share. Only the comments and the Chinese remarks hint at the meaning: 按件叠加 for the per-piece stacking "next privilege", and 单品 for a single item. So a typo or a mismatched number in any one of these places silently sends an item down the wrong path.

I'll use named constants nested in `CSPSkuPrivilegeShare` as `SharePrivilegeType`: BUNDLE_GIVE=1, NEXT_PRIVILEGE=2, SINGLE_GOODS=3, GIVE_GOODS=4. I won't turn the field into an enum, because that would ripple through every reader and possibly through serialization of the field. Keeping it an int means each comparison is unchanged in value, including the `!=` check. The writer classes must use the same constants so both sides agree. Tests should confirm that each type still takes the same branch, and that an unset share type still falls into the `isSpan` path.